The login screen does not build cleanly against the current API service and action-bar interfaces. The toolbar setup calls methods with unclear single-letter names, and the contact request made before login uses a service method name that no longer fits. The screen should compile and keep its toolbar behaviour, back arrow and contact-subject loading working as before.

In LoginActivity's setup, the toolbar is configured through getSupportActionBar() calls named x, v, u and s. It is unclear what those names refer to, but the arguments make the intent clear: an empty string, null, the ic_icon_back drawable and true. Those match setting an empty title, clearing the custom view, setting the home-as-up indicator and enabling home-as-up. I'll use the named ActionBar methods, which is the same replacement the other Contact Us and sign-up screens are getting, and keep the "Log in" header text and restoreUsername() as they are.

The pre-login contact request calls contactUsBeforeLogin on getApiService(). I'll point it at getContactSubjects instead, keeping buildBaseParams(), the Callback<ContactUsBeforeLogin> type and the loading-dialog handling. I still need to confirm that getContactSubjects exists on the service and returns a call of that type. A check should confirm that the screen builds, shows no title text and a working back arrow, and still loads contact subjects and dismisses the loader on both success and failure.